When a file is loaded, the points already on the map are supposed to be hidden, and their coordinates collected, before the new points are drawn. Today the load task works with marker managers and a marker type that no longer match what the main screen actually uses for its cluster layer and its stakeout layer, so those existing points are not reliably hidden or counted. The stored-choice step also goes to the wrong routine instead of highlighting the chosen point. Loading should hide the markers of both layers, gather their positions, and highlight the stored point.

In the reload branch, FileLoadTask recreates hst2.latitudes and hst2.longitudes. It then walks hst2.primaryMarkerManager.markerCollection and hst2.secondaryMarkerManager.markerCollection as MapMarker items, hiding each one and recording its position. The activity keeps its markers elsewhere: a clusterManager and a stakeoutLayer, whose marker type is d6.h_2 (beaconMarkers is being retyped that way too). The old managers and the MapMarker type probably no longer line up with what is drawn. I'll read from clusterManager.b.b() and stakeoutLayer.b.b(), iterate as d6.h_2, and drop the MapMarker import. The member names b and b() are unclear, but they are the accessors these objects expose for their marker collection. I'm not wrapping them in a helper here. The activity is being retyped field by field, and I'd rather match its shape directly. The loop bodies stay the same: setVisible(false), plus getPosition().latitude and getPosition().longitude.

Case 4 passes the stored choiceSource, choiceTarget and choiceExtra, with "eeu" as the fixed third argument. It should call highlightPoint, because that is the activity's routine for this, rather than handleChoice. The arguments stay unchanged.

I still need to check that hst2.currentMarkers is declared with a type that accepts what b.b() returns, since that field is reassigned twice. Because the coordinate lists are recreated each time, positions should not pile up across reloads, and empty layers need no special handling. A test should load a file with markers in both layers and check that every one is hidden. It should also check that the coordinate lists hold the cluster markers first and then the stakeout ones. The stored-choice path should reach highlightPoint with "eeu" as its third argument.